The tenant area-request form is about to be opened from the tenant home, but it does not yet behave correctly as a tenant screen. Pressing OK or "Yes" on two of its dialogs does nothing, so the form stays on screen instead of closing. Clearing the locally stored attachments after a successful submit, or when leaving the form, also depends on a `login` object rather than on the complaints store. Acknowledging these dialogs should close the form, and attachment cleanup should reliably clear the stored attachments.

Two listeners in `New_Raised_complaint_tenant` have empty `onClick` bodies: the `dialogButton` listener near the top of this section and the positive "Yes" button of `alertDialog`. Whatever they acknowledge, the user ends up back on the form with nothing changed. Tapping the home's request row will now launch this activity. The tenant test submits a description, clicks OK on the "Request Added Successfully." dialog and then expects `form.isFinishing()`, so the form has to close after an acknowledgement. Calling `finish()` in both empty handlers does that. The other buttons still clear the task and go to `Pending_Engi_Complaints`, which is the engineer flow. Sending a tenant there is probably wrong, so closing back to the tenant home is the better fit.

Attachment cleanup appears three times: in the two dialog buttons that leave for `Pending_Engi_Complaints`, and in the success branch where `ResultNew != ""`. All three call `login.deleteComplaintAttach()`. Whether `login` is ever set up on this path still needs a look; if it is not, the success branch would probably throw before `AlertDailogDisplay3` runs. Building a `Complaints_DB` on `activity` at each call site ties the cleanup to the complaints store, at the small cost of a new helper per call.

The success check compares strings with `!=`, not `equals`. Tests must reset `ResultNew` to "" so the identity check behaves predictably, which the tenant test's setup already does. A test should pin down three things: the form is finishing after OK on the success dialog, the attachments are cleared, and the stored complaint carries the chosen zone's id.